Our Robolectric test classes each repeat the same plumbing: starting the shared test store before each test, destroying whatever activity controllers were opened, and, in some classes, private one-line wrappers around the shared helpers. The copies drift apart. Some track one controller, some a list, and it is easy to forget teardown in a new test. I want the store setup and screen cleanup handled in one shared place that every test class uses the same way, and I want trivial local wrappers gone so each test reads straight against the shared helpers.

In the suggest-APK utility tests there is a private `nextStarted()` that only forwards to `TestStore.nextStarted(app)`. Every assertion about which intent was launched goes through it: the market URL with the referrer kept or built, the `market://details` rate link, and the `com.a.b/.Main` launch component. The activity test classes have a different copy of the same kind of plumbing. Each has a `@Before` that calls `TestStore.start()` and an `@After` that runs `pause().stop().destroy()` on its controller. `BannerTest` instead keeps its own list of controllers and tears them all down.

I'm moving store startup and controller teardown into a JUnit rule on `TestStore`. Each activity test then declares the rule and opens screens through it, so cleanup can't be forgotten and multi-screen tests like `BannerTest` stop needing their own list. I prefer a rule to a shared base class because these classes already run under `RobolectricTestRunner` and a rule composes without forcing inheritance. For this class the cleanup is simpler: the wrapper adds no behaviour and hides which shared helper is being read, so I'll drop it and call `TestStore.nextStarted(app)` directly at each assertion.

A few edge cases need care. `GiftMenuTest` builds a `ThemeActivity` controller by hand to step through its lifecycle, so the rule needs a way to adopt a controller it didn't open, or that screen leaks. `AdDetailActivityTest` and `ThemeActivityTest` keep their `@After` methods for unrelated cleanup, which is resetting `AdConstants.AnimationType` and stopping `brokenStore`. Only the controller-destroy part leaves those methods. This class never calls `TestStore.start()` itself. I still need to check whether `nextStarted` or `install` rely on anything the store start sets up, so that leaving the rule out here is correct.

The expected strings in this class stay exactly as they are: the URL-encoded referrer built from the caller package and `list` or `theme`, the kept `referrer=x`, and falling back to the store page when a package is installed without a launcher. Those assertions should keep passing unchanged, which pins down that the refactor changed no behaviour. For the activity tests, the useful check is that opening several screens in one test and mixing tracked, hand-built controllers still leaves nothing alive between tests.